In DetailReviewActivity, the request listener that the review list load uses is named as if it handled votes. That misleads anyone reading how the review page loads. It should be named for what it serves, so the fetch path reads clearly and nobody confuses it with vote handling.

The activity holds a listener object, `voteListener`, with an empty `onResponse`. Its comment says completion goes through `postRunnable` and that responses and aborts are ignored. Its one use here is on `reviewLoadTask`, the `ReviewListRequest` built with productId, page and 4. The name points at voting, most likely because of the nearby `pendingVotes` map, but the listener is attached to the review list fetch. I'm renaming it to `reviewsListener` and leaving its body alone. I'm not adding a second listener for votes, because nothing here needs one.

The property is private, so its references should stay within this class. I still need to search the class for any other use of `voteListener` I haven't looked at, so the compile doesn't fail. Behaviour stays the same, so no new test is needed beyond making sure the review list still loads and pages as before.